The product-list filter code still uses the sort option type from the old wcs model package. The SDK now provides that type under its product model package, so the order-by interpreter no longer builds. It needs to compile against the SDK and keep its current selection behaviour.

Today the order-by interpreter takes a ListFilterOrderBy and maps its orderByOptions. The option whose key matches update.key gets update.isSelected, and every other option is deselected. The change flag comes from comparing the original options with a copy where only the matching key's isSelected is replaced. The sort option type is OrderBy, imported from com.obrario.wcs.model. The SDK now exposes it as com.obrario.sdk.product.model.OrderBy. ListFilterOrderBy's constructor parameter is isUpdated, but the copy call still passes isChanged.

I change the import to the SDK package and pass the flag as isUpdated, keeping the comparison itself as it is. This is a move to the new SDK, not a redesign, so I leave the selection logic alone. The colour and category-facet interpreters need the same package and flag-name changes, the category interpreter needs the flag-name change, and the view, adapter and model classes that use OrderBy or the facet types need the package change. A test should check two cases. First, choosing a different key selects that key and sets isUpdated to true. Second, re-selecting an already selected key leaves isUpdated false.